The publish-case image adapter starts the camera and the album picker with hard-coded request codes 3000 and 3001. The hosting activity has to match those numbers by hand. The two sides should share one definition of each code, so they cannot drift apart and results still reach the right handler.

Today Pulish_Adapter calls context.startActivityForResult with the literals 3000 for the camera capture and 3001 for the album pick. Comments next to those calls explain what each number means. PulishCaseActivity probably checks the same numbers in onActivityResult. Nothing ties the two places together, so changing one side quietly breaks result handling. The fix I prefer is to reference constants owned by the activity, PulishCaseActivity.BACK_CAMERA and PulishCaseActivity.BACK_IMG. The activity is the one that consumes the results, so it should own the codes. Defining private constants in the adapter would still leave the activity holding its own copy.

Those constants have to exist and be visible from the adapter. They should keep the values 3000 and 3001, and onActivityResult should switch on them rather than literals. That still needs checking. Once the names say what each code means, the explanatory comments can go. RenZhengAddPhotoAdapter gets the same treatment with DoctorActivity.BACK_DOCTOR_IMG. A test should confirm that a camera result and an album result each reach the correct branch.